A sequential time step with balanced decimal rates, such as 120.7 and 180.6 injected against 301.3 produced, is rejected as "Non-zero net flow". Floating point rounding leaves a tiny remainder. Such steps should be accepted, while genuinely unbalanced rates are still refused.

Right now calcTimeStep sums the flowrates and throws unless the sum is exactly 0. That is a plain double inequality with no tolerance. Three decimal rates that balance on paper, 120.7 + 180.6 - 301.3, come out at about -5.7e-14, so a correct step fails. A fixed absolute epsilon would be the obvious fix. But the right size depends on how large the rates are, so I will scale the tolerance instead. A net flow counts as zero when its magnitude is at most 1e-9 times the sum of the absolute rates. An empty array still sums to 0 against a bound of 0 and passes, and an all-zero array does the same. The doc comment and inline comment need updating to match.

The test should build a three-well project, since two wells with opposite rates cancel exactly. It should check that 120.7, 180.6, -301.3 returns three temperatures. It should also check that 120.7, 180.6, -300.3 still throws with the message "Non-zero net flow". That second case is a net flow of 1 m3/h, far above the tolerance.